The tablet service-content screen still calls the old content-manager package lookup and the old web-view page-finished helper. Both are being consolidated under new names across the app. The screen needs to keep resolving the saved car's package and handling finished page loads, and to keep compiling.

Today the activity loads the saved car through loadSavedCar and looks up packageData with getContentManager().getPackage(appPackage.contentId). Other screens reach the same thing through getDownloadPackage. All of these are being folded into a single getPackageByName keyed by contentId, so this call has to move to it. WebViewHelper.handlePageFinished is also being renamed to onPageLoaded, and the onPageFinished override here still points at the old name. I'm only retargeting calls here. Keeping local wrappers or aliases would just keep the split naming alive.

The behaviour around these calls stays as it is. A null package still stops setup in findServiceByName, and pendingScroll still runs only after the first page finishes. I still need to confirm two things: that getPackageByName returns the type packageData expects, and that onPageLoaded does the same work handlePageFinished did. A test should pin down that a saved car resolves to the same package as before, and that a page load still triggers the pending scroll exactly once.